In InstaSquereActivity's onActivityResult, the result code is compared against the bare literal -1 instead of the framework's named constant. Readers have to know that -1 means "OK" to follow the early return and the checks in each request branch. Other screens in the app are getting the same cleanup of magic numbers. Behaviour must not change.

Today onActivityResult returns early when resultCode is not -1. The branches for request codes 1, 10 and 11 each check resultCode == -1 again before reading extras such as "Bitmap" or "ImageUri". The value -1 is Activity.RESULT_OK, so the logic works, but the intent is hidden. I'll use RESULT_OK, which this class inherits through AppCompatActivity, so no import is needed. That keeps the comparisons numerically the same. It also matches the sibling changes elsewhere, where raw ints become Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT.

I'm tempted to drop the inner checks, since the early return already guarantees RESULT_OK. That would be a structural change, though, and this pass is only about naming, so I keep them. The request codes 1, 10 and 11 stay as literals for now. Naming them would mean touching the startActivityForResult callers, which still need a look. A test only needs to confirm that a RESULT_OK result still reaches each branch and that a canceled result still returns early without reading data.